The manual IP-entry screen for adding a printer still goes through HcdFunctionAgent.getInstance() to get its intro text, decide whether to show the example image, and probe the typed-in device. The other HCD screens already go through the per-product function provider. This screen should do the same so product-specific behaviour stays consistent and the IP add path keeps working.

Today InputIPActivity calls HcdFunctionAgent.getInstance() three times. It uses getIpContentText() for the intro, isExampleVisible() to toggle iv_example, and checkDevice() to probe the device it builds from the typed address, with port 631 and an empty string. WlanDiscoverActivity, InstallHelpPrinterActivity and WifiConfigurationActivity all go through HcdFunctionAgent.createFunctionPvd(), and their method names are changing as well. Keeping this screen on a separate singleton path would split where product differences live. I'll move it to createFunctionPvd(). The intro then comes from getPrintInfoText(), the example image's visibility follows isResetFlow(), and the probe becomes loadDeviceDetails() with the same Callback<GallanorDevice> shape.

I'm keeping the callback body as it is, so the probed device still replaces the input-built one. I still need to confirm that isResetFlow() actually means "show the example" for every product provider. I also need to confirm that getInstance() no longer has callers. A Robolectric test along the lines of LambicHcdSetupTest should reach this screen, enter an IP, and check that the bound device carries its MAC and serial.